The web tests each open their own database connection by repeating the same DriverManager call, with the ats.db.url property, its localhost default and the ats/ats credentials. The copies have drifted: at least one lacks the default URL. Tests should share one way of reaching the test database.

Right now `ConsultasVendaWebTest`, when it sets up `venda`, opens a try-with-resources connection through `DriverManager.getConnection` with the property, the default URL and the fixed user and password written out in full. It does this only to rename one item's description. Many sibling tests repeat the same line. `ConsultasRelatoriosOrdemServicoWebTest` even keeps its own private `conexao()`. `InutilizacaoNFeWebTest` calls `System.getProperty("ats.db.url")` with no default, so it behaves differently from the rest when the property is unset. `WebTestBase` already imports `DriverManager` and opens a connection this way to run `analyze`. Every test here extends that base, so a public static `conexao()` there is the natural single source.

Once the helper exists, this test uses `conexao()` inside the same try-with-resources, so the connection still closes. The `DriverManager` import goes away here and in the other tests. The private copy in the order-service test must be removed, because a private static method with the same signature cannot hide the inherited public one and would not compile. The test's behaviour does not change. What the tests need to confirm is that they still reach the database with the default URL when `ats.db.url` is unset, and with the property when it is set.